The factory that builds CompetitionScheduleViewModel does not fit the rest of the dependency graph. Its imports and types (NodeUpdater, ValueFactory, the inject annotations, and a Flow from a package just called flow) have unclear meaning and do not line up with what the app component and the sibling view model factories use. The Match Centre and My Favourites factories are moving to standard Dagger/Hilt factory and provider types with a StateFlow<Boolean> for the app-in-background signal. This factory should follow the same conventions so the competition schedule screen wires up and builds like its neighbours.

Today this factory declares eight public final fields, one per dependency of CompetitionScheduleViewModel. Each is typed as NodeUpdater of something. The class implements ValueFactory<CompetitionScheduleViewModel> and carries three annotations: ScopeMarker, AdGroups and AdGroupType. The app-in-background dependency arrives as NodeUpdater<Flow<Boolean>>, with Flow imported from a package named flow. The constructor, the static create and the static newInstance all repeat the same eight-parameter order: saved state first, the video config URL use case last. The class comment says each get() asks every provider again and caches nothing.

The problem is that these names are unclear and do not match the vocabulary the rest of the graph is moving to. MatchCentreViewModel_Factory and MyFavouritesViewModel_Factory are switching to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.flow.StateFlow and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The application-level component file is also moving to Hilt builders and StateFlow. A component that hands out javax.inject.Provider instances probably cannot pass them into a constructor expecting NodeUpdater. Leaving this one factory on the old types would make it the odd one out.

I will do a straight type-for-type substitution rather than anything cleverer. Every NodeUpdater becomes Provider, ValueFactory becomes Factory, and Flow<Boolean> becomes StateFlow<Boolean>. The three marker annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. I could instead rewrite the factory or fold it into a Hilt ViewModel binding, but the sibling factories keep this exact shape: public provider fields, a public constructor, static create and newInstance. Matching them keeps the component's call sites unchanged in form. Field names, parameter order and the doc comments keep their meaning. The only comment edit is the one about the background signal, which should now say StateFlow rather than Flow.

On edge cases, the background dependency stays a stream rather than a Boolean snapshot, and it narrows from Flow to StateFlow. I still need to check that the CompetitionScheduleViewModel constructor and whatever binds the app-in-background value both use StateFlow<Boolean>. If either still uses a plain Flow, newInstance will not compile, or the binding will not be found. Parameter order matters more than anything else here. create, the constructor and newInstance must stay in the same order, because a swap between two same-typed positions would not be caught by the compiler. The get() body is untouched by this work, but it relies on calling get() on each field, which Provider supports.

Other places have to move with it. The application component needs to construct this factory with Provider arguments, which probably happens alongside its own switch to Hilt types. Any other factories still on NodeUpdater or ValueFactory need the same treatment. Any remaining uses of the flow.Flow type for the background signal need a look, so the binding and all its consumers agree on StateFlow.

A test should build the factory through create, passing Provider lambdas that count their calls. It should then call get() twice and check three things: every provider is consulted on each call, two distinct view model instances come back, and the StateFlow handed in is the same object the view model receives. A second check should confirm that newInstance with the same arguments behaves like the factory, so any later reordering of parameters shows up immediately.